The recently-logged-in users screen no longer builds. The SmartRefreshLayout library has moved to its new package, so the old `com.scwang.smartrefresh.layout` import no longer resolves. `UserOnlineNoticeHelper` is now reached directly instead of through an `instance` accessor, so the old calls break as well. The screen should compile again and keep its current behaviour: refresh the list when a notice arrives and pending users exist.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It reaches the helper through `UserOnlineNoticeHelper.instance` in three places: observing `refreshLiveData`, checking `pendingCount`, and calling `resetPendingCount()`. Across the project the refresh library is being moved to `com.scwang.smart.refresh.layout`, and the view model now calls `UserOnlineNoticeHelper.getLocalOnlineUsers` with no `instance`. Because of both moves, this file stops compiling. I update the import and drop `.instance` at each call site. Keeping a compatibility `instance` property would hide the migration, so I call the helper directly. Another screen in this migration also imports `i.r.a.b.a.*` and `e.v.a.*`, and I add them here too. Their purpose is unclear, so I will check they are really needed.

The logic in `loadNoticeList` stays the same. A signal only triggers `viewModel.getList()` when `pendingCount > 0`, and the count is reset afterwards so one signal does not load twice. A test should check both paths: a refresh with zero pending users does not call `getList`, and a positive count calls it once and then resets the count.